On older Android devices, several screens (first-time login, the instant login variant, the official chat screen) probably crash as soon as they start, because of how their broadcast receivers are registered. Separately, if starting the credential login throws, the user is left with a spinner and no message. Both screens should start on every supported Android version, and a failed login should end visibly with an error.

In `onStart`, `FirstTimeLoginActivity` always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flags overload probably does not exist before API 26, so those devices would fail when the screen starts. I'll check `Build.VERSION.SDK_INT >= 26`: newer releases keep the flagged call, and older ones use the plain two-argument registration. The registration stays in `onStart` and the removal in `onStop`. The same one-line guard, plus an `android.os.Build` import, goes into `ChatOfficialActivity` and `FirstTimeLoginActivityInstant`. This file also needs a check that `Build` is imported. Other callers of the flagged overload across the project still need a look.

In the login block, the catch around `AccountManager.loginWithCredentials` only calls `printStackTrace`. The progress indicator stays up and no message appears. I'll keep the stack trace and also send the exception to `AppLogger.logError`. Then, inside `runOnUiThread`, I'll call `ChatDataHelper.dismissProgress` and show `R.string.error_try_later` as a short toast. `runOnUiThread` is there because this block may not run on the main thread.

Tests should cover two things. Starting the screen at an SDK below 26 must not crash. A throwing `loginWithCredentials` must dismiss the progress and show that string.